When paging is on, a swipe is supposed to turn to the next or previous page (or pair of pages) and stay there. Today it does not reliably stay: the page a swipe picks can be overridden once the finger lifts, so the view and the page the app believes it shows can drift apart, and the forward button then turns from the wrong place. A slow drag that stops before release also leaves the view between two pages. Both should end on a whole page: the picked one for a swipe, the nearest one for a slow drag. When zoomed in, dragging stays free.

Right now BrasaViaTouchListener.onFling works out the target pageId and, right there, calls smoothScrollTo on the scroll view and then activity.fling with the scroller's final x and duration. The gesture detector runs from the activity's onTouch, which comes before the scroll view handles the same ACTION_UP. TwoDScrollView's ACTION_UP then runs its own velocity-based handling, which can start its own animation and call activity.fling again. So the page turn set up in onFling is probably replaced by a free fling, and the page does not stand. A slow drag never reaches onFling at all, so nothing snaps it to a page.

I would rather not fight over the scroller from two places. onFling will only record the page it picks in a new public field on the scroll view, flingPageId, which defaults to -1. The scroll view does the actual turn at ACTION_UP, after its own handling, whenever activity.pagingEnabled is set and there are pages. It uses the recorded page if there is one. Otherwise it uses the nearest page, Math.round of scrollX over slotWidth times actualScale. When numberPagesToShow is 2, pairs start at an odd index, so a rounded even index above 0 moves one step toward the side the position lies on. A tap leaves the final x equal to the start x, so I only call activity.fling when they differ, and a tap turns nothing. The field resets to -1 on every ACTION_UP so an old pick never leaks into the next gesture. The class comment on the listener needs updating to match.

One test swipes from page 2, checks that xc_pageShow(3,3,false) is shown and that the page at pageViewed is "3", then presses the forward button and expects page 4. A second test does slow drags: 53 pixels should settle back to page 2 at scroll x 160, and 107 pixels should land on page 3 at 320. After xc_setZoom, the same drag should simply move the view by 53 pixels.